The view helper used by the makeup screens is hard to use correctly. Its visibility methods have overlapping, inconsistent names: a one-argument and a boolean form share similar names, and there are duplicate spellings for showing and hiding. It also holds helpers that have nothing to do with visibility, such as sizing, margins, rotation and alpha. This makes call sites easy to misread and the API easy to misuse.

The visibility helper should offer one clear, consistently named set of show, hide and query operations. Layout and transform helpers should live with the general view utilities. The makeup fragment's fold and non-fold layout must behave exactly as it does today.

The makeup fragment switches between the expanded-fold layout and the normal layout, and it leans heavily on the visibility helper to do this. It calls `setVisibility(view, boolean)` on `iconUpDownArrow` and `iconUpArrow`. It uses `setVisible(view)` and `setGone(view)` to show or hide `mBottomBtnLayout`. It uses `setSize` to make `mCardView` either a 3:4 card or MATCH_PARENT, `setMargins` to place `whiteningSeekContainer`, and `setRotation` in `rotateUpArrow`. `hideBottomButton` and `showBottomButton` both check `isVisible(mBottomBtnLayout)` before they animate.

The trouble is the helper's surface. Elsewhere the snapshot view calls `setVisible` with a boolean while this fragment calls it with none. The snapshot view also uses `gone`/`visible`, and the fragment uses `setGone`/`setVisible` for the same idea. A reader can't tell from a call site whether the view is being shown, toggled, or only sized. Sizing, margins, rotation and alpha don't belong in a visibility class at all.

I'll rename the visibility operations to one consistent vocabulary: a boolean setter, explicit show and hide, an invisible variant, and a visibility query. I'll move the layout and transform helpers into the existing `ViewUtils2`, which already holds general view helpers. I considered keeping the old names as thin aliases. That would leave two spellings for every operation, which is the confusion I'm trying to remove, so I'll update the callers directly.

The main risk is changing behaviour while renaming. The new boolean setter has to map false to exactly the same state the old `setVisibility` did. Otherwise the arrows change how they take space in the fold layout. The visibility query has to match the old `isVisible` precisely. It decides whether the slide-in and slide-out animations run, so a mismatch would replay the animations or skip them.

The sizing helper must pass negative layout constants like MATCH_PARENT through untouched. The margins helper must keep the left, top, right, bottom order, because the fold and non-fold placements of `whiteningSeekContainer` depend on it. Null tolerance matters too. The old helpers were probably lenient with null views, and the snapshot view guards `albumImage` against null nearby, so the moved versions should behave the same way. The rotation values and the RTL flip in `rotateUpArrow` stay as they are.

The fragment needs the `ViewUtils2` import. The same renames have to reach the other callers: the bottom fragment (alpha, rotations, invisible), the snapshot view (show/hide, sizing) and the camera activity (query, hide). `ViewUtils2`'s own `gone` is renamed as well. The single-value `setMargin` on the visibility helper is still used by the bottom fragment, so I'm leaving it for now. Any callers I don't touch here still need a look so the build stays consistent. For tests, I'd pin down each helper's resulting visibility state. I'd check that layout params receive the exact width, height and margin values, including MATCH_PARENT, and that null views don't throw. At the fragment level, I'd verify that the fold layout sizes the card to width by width·4/3, and that the bottom animation starts only when the query says the bar's visibility actually changes.